Tapping a button on a tutorial card should do what the button says: open its link, delete the album, or cancel the album's download, and then close the card. The button model's names are also unclear and need tidying: the class name clashes with the platform widget, and the flag describes looks rather than role.

Today TutorialItem holds a nested Button with title, action and withBorder. Its sealed ButtonAction includes Deeplink, Link, DeleteAlbum and CancelLoadingAlbum. TutorialController pushes each tapped action into a subject and injects MusicModePresenter through a LinkService view, but neither exists yet, so nothing acts on the taps. The controller's JSON parser is an unclear type, e_2, so I'll use Gson instead. "Button" also shadows android.widget.Button wherever the controller works with views. I'll rename the class to TutorialButton and DeleteAlbum to DeleteAlbumAction, so the action names read alike. withBorder becomes primary, which says what the button means, and the controller still maps it to the bordered drawable.

Every user has to follow the rename: the controller's subject, onButtonClicked and getActionStream, the LinkService interface, and AlbumManager, which builds a NoneAction button. The presenter's when covers every action. A Deeplink whose URL DeeplinkParser can't parse emits nothing. NoneAction and DismissAction do no work. In every case the card still closes. Tests should check that each action reaches the right call (linkSubject, deleteAlbum with false, hideAlbum), that close() runs once per tap, and that primary picks the bordered background.